The task module's activities look up their layouts and view ids through the TaskResources indirection rather than the generated R class. That no longer fits how the module is built. ClassGroupChooseActivity and its sibling activities should resolve every layout and id directly through R, with behaviour unchanged.

Right now ClassGroupChooseActivity calls setContentView with TaskResources.LayoutRes.activity_class_group_choose. It finds exp_listview, submit, empty and count through TaskResources.IdRes2. The other task activities, such as SelectImgActivity, TeacherOpenTaskCommentActivity and StudentOpenTaskDetailActivity, use the same indirection. In TeacherOpenTaskCommentActivity and StudentOpenTaskDetailActivity the import of com.almevel.mumu.task.TaskResources is being swapped for com.almevel.template.R. So the plan is to drop the wrapper across the module and reference R.layout and R.id directly.

Keeping TaskResources would mean one more layer to maintain, and it would have to stay in sync with the resource names. Going straight to R is simpler and matches the rest of the module. The resource names stay the same, so behaviour should not change.

This file's imports are not part of the hunk. I still need to check that R resolves here, either through a com.almevel.template.R import or through the package. I also need to check that no other TaskResources references remain in the file.

A quick launch test should confirm that the screen inflates and that the submit click listener is wired.